The interstitial and banner ad helpers use a boolean named `isHaveCache` to decide whether an ad may load. It actually tracks whether the minimum interval since the last ad has passed. The misleading name confuses readers, so it should be renamed to say what it means, with no change in behaviour.

In `TakuInterstitialUtil`, the method reads `ad_inter_start_time` from preferences. On the first entry it stores the current time and allows loading. Otherwise it compares elapsed seconds against `intervalSeconds`. If less time has passed, it blocks loading; if not, it resets the timestamp and allows it. The flag is called `isHaveCache`, but it has nothing to do with any ad cache. It simply gates `loadAd()` against the listener path in the else branch. A reader could easily think it reflects whether an ad is preloaded.

I'll rename it to `canLoad` in this file and in `TakuBannerUtil`, which has the same pattern with `ad_banner_start_time` and an early return. That keeps both helpers consistent. It's a pure local rename: conditions, preference keys, and timestamp updates stay identical. So no new test is needed beyond confirming that the interval gating still blocks inside the window and loads after it.